The alarm subscription presenter only works with the older subscription view contract and with a separate subscription manager. The shared alarm subscription state that the push setting pages read never sees what this presenter loads or saves, and the new one-level alarm-type page cannot reuse the presenter. Both pages should run on the same presenter and the same shared subscription state, so they show and save the same switches.

Expected outcome: open the subscription page for a device whose messages the cloud keeps off. The message switch shows off. Turning it on reveals the push rows, and the cloud then holds both the device's message switch and its push switch on.

Today SubscribePresenter2 is bound to a view typed as AlarmSubscribeView from the contract package. It reads its level and face data from subscribe.AlarmSubscribeManager. In the load callback it picks the channel switches or the device switches, depending on whether the device is an NVR and whether the manager is at device level. It pushes those switches to the view through showPushSwitch and showMessageSwitch, and sets the title with setTitleLabel and setTitleValue. It also records the switches through RouterProviders.getDeviceAddProvider().setMessageSwitch. The face library load ends in onFaceDBInfoLoaded, and a successful save ends in onSaveSuccess.

The trouble is that the push setting pages read alarm.AlarmSubscribeManager, which now holds the device, channel, message and push switches, push time and subscribed alarm ids. The presenter writes into a different manager, so the two never agree. The alarm-type page I want to reuse the presenter for implements the app.contract view interface, not AlarmSubscribeView. I could keep both managers and copy state between them, or write a second presenter for the new page. Both would duplicate the branching logic in the load callback, which is exactly where the device-level and channel-level rules live. Retargeting the one presenter onto alarm.AlarmSubscribeManager and the shared view contract keeps one copy of those rules. I still need to check whether anything else imports subscribe.AlarmSubscribeManager before I treat it as dead.

The view contract change is mostly a mapping of roles. showPushSwitch becomes selectPushOption. showMessageSwitch(select, flag) becomes onChannelSwitchState(select, isResetDevice), keeping the same two arguments. setTitleLabel becomes updateChannelName, and setTitleValue becomes setDeviceName. onFaceDBInfoLoaded becomes refreshView, and the save success callback becomes onPushTimeRefreshed. Some names fit oddly. For example, updateChannelName receives the label string and setDeviceName can receive a channel name. I go by role, not name, so every caller's arguments must stay exactly as they are now.

The branch conditions must not move. At device level the title is always the device name. At channel level, an NVR with channelNum not equal to -1 whose device message switch is "off" gets onChannelSwitchState(false, true), whatever the channel setting is. Otherwise the NVR uses the channel message switch with false as the second argument. Non-NVR devices use the device message switch. With a channel count of 1 the title is the device; with more, it comes from ChannelDao, and a missing row leaves the title untouched. Each "on" comparison stays case-insensitive, so anything that is not "on" reads as off.

Two calls outside the view also change. The local record of the switches moves to RouterProviders.getPlayProvider().updateChannelConfig with the same sn, channel string, message switch and push switch arguments. The face library fetch becomes getDeviceApi().getFaceDbCloud with the same account, SN, user, password and 15000 timeout. I should confirm both exist with those signatures in the provider and API. Every view that binds to this presenter must implement the new contract. The one-level page can leave the callbacks it does not need empty. The existing subscription activity needs checking against the new interface.

A test should pin down the behaviour a user sees end to end. It seeds the cloud with a device whose message and push switches are off and opens the subscription activity with channelNum -1. It then waits for the message switch to become visible and asserts that it is not selected and the device push rows are GONE. After clicking the switch, it asserts that the push rows are VISIBLE and that the cloud's stored device message switch and push switch both read "on". That covers the device-level branch, the load path through the shared manager, and the save path.